The procedure that picks a Generation 2 player's technique on login is full of casts that do nothing. Integer literals are cast to int in the random roll. Literals are cast to double before being stored in a double. A boolean literal is cast to boolean. These casts make an already repetitive procedure harder to read and review, and they trigger redundant-cast warnings. I want the file cleaned up so it reads like normal Java, with exactly the same behaviour as today. The same cleanup is going on in other procedures of the mod.

Right now the handler runs when the player's Generation equals 2. It rolls Gen2RandomTech with Mth.m_216271_ over the range 1 to 4, casting both bounds with (int) even though they are already int literals. Four separate if blocks then each store a value of 1 to 4 into Gen2Technique through the capability and sync it. Each of those values is declared as a double and written as (double) 1 and so on. After the Generation block, Gen2TechniqueWhenJoin is set with (boolean) true. None of these casts changes anything. The int-to-double assignments widen implicitly, and the other two cast a value to the type it already has.

The fix is to drop the casts and nothing else. I considered folding the four if blocks into one assignment of Gen2RandomTech to Gen2Technique, since the code clearly invites that. I'm not doing it here. That would be a structural change mixed into a cast cleanup, and it would make this procedure look different from the other procedures, which share the same layout. The sibling villager and Infernal procedure is getting the same treatment, including an (EntityType) cast being dropped, which lets its EntityType import go away. This file's imports look like they don't need to change, but I'll confirm once the edits are in.

I need to check some types so nothing else changes. The _setval locals stay declared as double, so the literal 1 is still stored as 1.0. The capture into the lambda is unchanged because _setval is still effectively final. The roll bounds are still 1 and 4. I'm also leaving the existing comments alone. One notes that the four checks are mutually exclusive. The other notes that the join flag is set whatever the Generation is, so a player who becomes Generation 2 later gets no technique from this handler. That is a separate question from this cleanup.

There's nothing new to test. The useful check is that the code compiles without redundant-cast warnings. After that, a Generation 2 player who logs in should still get a Gen2Technique of 1, 2, 3 or 4 as a double, and Gen2TechniqueWhenJoin should still be set to true for every player.